Composable functions like PriceDetails store their restart lambda by writing straight into the restart scope's `d` field. That relies on a field name that is unclear and leaves the scope no say over the assignment. Restart registration should go through the scope's own public API, consistently across all composables.

Right now, after `b0()` returns a non-null scope, each composable assigns its restart lambda to `scope.d` directly. Here that is a ComplaintMessageLambda for the complaint message, or a PriceDetailsLambda carrying i, product, function1 and modifier2. The same pattern shows up in many other composables. Depending on a bare field means the scope cannot validate or react to the update. It also ties every caller to an unclear field name. The typed `ScopeUpdateScope` already exposes `updateScope`, so calling it is the natural fix. Making the field public, or adding a new setter, would keep the coupling in place instead.

The arguments passed to each lambda stay exactly the same, including modifier2 being Modifier.Companion after a full pass, and so does the null check. Only the assignment changes. Every other `.d =` assignment on a restart scope needs the same edit, including the ones that hold the scope typed as `RecomposeScopeImpl`. Those probably still resolve `updateScope` through the interface, but that needs a look. A test should confirm that a recomposed PriceDetails still receives the same product and callback.